Some parameter names in the RoomManager interface do not say what the value is. toLocalUser takes "aValoranUser", and updateMemberList takes "option" and "v", while its doc calls the pass-through value an option. Callers and implementers misread these. The names should describe the values: a user, a sequence number and the member list.

In RoomManager, toLocalUser(aValoranUser: ARoomUser) uses a name that is unclear and does not match its type. updateMemberList(option: Int, v: ArrayList<MemberNode>) is worse. Its KDoc says the option "is handed through unchanged with the member list", which sounds like a setting. Since it is only passed through, it is probably a sequence number, like the seq that AppController's applyScreenShare and getAddressBook now log. "v" says nothing about holding the members. I'll rename these to user, seq and members and reword the doc so it talks about seq. Only the names change, not the types or the order.

Kotlin allows named arguments, so any caller using aValoranUser=, option= or v= has to be updated. That still needs a check. Overriding implementations keep compiling with their own names, but they should match to avoid the warning, so they need a look too. A test won't catch a rename. Building the project is the real check. Any existing test of updateMemberList should still show seq arriving unchanged alongside the list.